Annotations that have no appearance dictionary are never drawn on the page. The page loop skips them unless they carry one particular subtype, so content a viewer would show is missing. Every form annotation should now go to the annotation renderer, and it must cope when the appearance dictionary or the other dictionary it looks at is absent. Two related faults in this path also need fixing. Form-object annotations are placed with the wrong bounding box. The clip that is saved and later restored around an appearance is not the caller's clip, so clipping after an annotation can come out wrong.

Today the page loop only calls AnnotationRenderer.drawAnnotation for a FormObject that has dictionary 4384 (the appearance dictionary) or whose parameter constant 1147962727 equals 1919840408. Any other annotation is silently dropped. I want the loop to pass every FormObject annotation to the renderer. That makes the renderer take inputs it has never had. At present it calls AP.getDictionary(30) with no null check, and in the else-if branch it calls currentAnnot.getDictionary(7451).getDictionary(25) the same way. Either call throws as soon as one of those dictionaries is missing. I guard both. N becomes null when AP is null, and the second part of the condition checks that 7451 exists before reading its 25 entry. The loop already catches RuntimeException, but hiding every such annotation behind a caught exception would defeat the purpose of letting it through.

With more annotations reaching the code, the bounding box for objectType 129 matters more. That branch fills boundingBox as x, y, width, height from getBoundingRectangle, and its comment says indexes 2 and 3 are sizes. Other places that read boundingBox probably treat it like /Rect, with far-corner coordinates, so the two meanings disagree. I change it to hold x1, y1, x2, y2 in every case. Where the avoid area turns it into a java.awt Rectangle, I subtract the origin to get width and height.

The clip save is the other issue. clipState[0] is taken from context.gs, and context.gs then gets an empty ClipState. If context.gs is the appearance's own state, what we save is not the clip the caller was drawing under. I take it from ctmStore instead, which probably holds the caller's state. I still need to check that the restore at the end writes the clip back to the right place.

Tests should cover these cases. An annotation with no AP and no 7451 must render without throwing. A form-object annotation at a non-zero origin must get an avoid area equal to its rectangle, not one stretched by the origin offset. Content drawn after an annotation must stay clipped as it was before that annotation.